In the payment flow of CSMasterSDK, the role information passed to SWGame.showPay is built in a local variable named `bean2`, next to the order bean `bean`. The name says nothing about what the object holds, so anyone reading or extending the pay callback has to trace the setters to tell the two beans apart. Please give this variable a name that says it carries the player's role data. Behaviour must stay exactly the same: the same fields are set from the same sources, and the same objects are passed to showPay.

Right now the pay callback builds two beans. `bean` holds the order details; its ext field, for example, comes from csMasterGotPayInfo. `bean2` is a RoleInfoBean filled from csMasterCpPayInfo.getCpUserInfo(): role creation time, a modification time from System.currentTimeMillis()/1000, an empty party name, a zero balance, role id, level, name, VIP level, server id, and a server name that falls back to zoneName when getZoneName() is empty. Both beans then go to SWGame.showPay. The only problem is readability: `bean2` reads like a second copy of `bean`, not a different kind of object.

I'll rename it to `roleBean`, which matches its type and the existing role-info comment above it. Every use of `bean2` is inside this block: the constructor, each setter, both branches of the server-name if/else, and the showPay argument. I update all of them together. I'm leaving `bean` alone. Renaming it as well would widen the change into code above this block that I'm not touching now, and once the role bean has a clear name, `bean` is readable enough on its own. I'm also not pulling the role-bean construction into a helper. That would change structure, not just a name, and the task asks for a pure rename.

The behaviour and its edge cases stay as they are. The Integer.valueOf calls on game level and VIP level still throw inside the callback for non-integer strings, which the existing comment already warns about. The empty-zone-name fallback is unchanged. Since this is a local variable, nothing outside the method should depend on the name. The check is simply that the class compiles with no `bean2` left behind, and that showPay still gets the same RoleInfoBean contents for a given pay info.